The importer's document reader maps products, purchase lots, platforms and sales by hand, column by column, duplicating mapping the app already does elsewhere for the same tables. When a column is renamed or added, this copy can silently fall out of step, and the exported document then disagrees with what the app itself reads. I want these four tables read through the app's existing row-mapping code, so each mapping lives in one place and the document keeps every row, soft-deleted ones included, with identical field values. Listings and settings can keep their current reads.

Right now `readDocument` builds an `ImportDocument` by calling `connection.rows` on each of six tables. Each lambda pulls values out by column name: `text`, `textOrNull`, `long`, `longOrNull`. It also narrows quantities with `toInt()`. Products, purchase_lots, platforms and sales all have their own hand-written column lists here. As far as I can tell, the query layer already maps these same tables into entity types, so this file is a second copy of that mapping and nothing ties the two together.

For products, lots and sales I plan to use the all-rows query kinds on `QueryDispatcher` (1, 7 and 12). For platforms I'll use `PlatformMapper(24)`. Each result gets cast to its row type (`ProductEntity`, `ListEntry`, `PlatformRow`, `ChangeRecord`) and mapped field by field into the DTOs. The `apply` result is untyped, so the casts are unchecked and the function needs `@Suppress("UNCHECKED_CAST")`. Some of these names are unclear to me, `ListEntry` and `ChangeRecord` in particular. I still prefer them to keeping the raw reads, because the point is one mapping.

The risky part is semantic alignment. The old code read `total_cost_minor`, `bought_on` and `source`, and the lot row exposes `priceAmount`, `purchaseDate` and `supplier`. I need to confirm those properties are filled from exactly those columns, and that `priceAmount` is a total, not a per-unit figure. For sales I need to check that `price`, `fee` and `shipping` are the minor-unit values. `quantity` must already be an Int, with no rounding. I also have to verify that kinds 1, 7 and 12 really return every row, with no filter on `deleted_at`. The DTOs carry `deletedAt`, and the old reads took the whole table, so dropping tombstones would change what gets exported. The same goes for platforms: `PlatformMapper(24)` must not skip archived rows. Nullable columns such as note, photo file, platform id and archived time have to stay null, not turn into empty strings. The work still runs on the database thread through the same `connection`. Listings and settings stay on `connection.rows`, so nothing else in the file needs to change.

A test should seed each table with live, soft-deleted and archived rows, including nulls in every optional column. It should then check that the produced document's DTOs match the stored values exactly, field by field, with the lot cost, date and source fields and the sale money fields covered explicitly. A round trip through export and import should also leave the database unchanged.